The view binding classes implement an interface and call a child-lookup helper whose names, `j1.a` and `qb.a.k`, say nothing about their purpose. They should use the standard AndroidX `ViewBinding` and `ViewBindings` APIs. That makes them readable and keeps them consistent across the whole binding layer.

`ItemImageBinding` implements the interface `a` from `j1`. Its `bind` looks up the required `R.id.image` child through `qb.a.k`. If that child is found, it builds the binding with the `FrameLayout` root used as both `rootView` and `container`. If not, it throws using the resource name of `R.id.image`. The naming is unclear, and nothing tells a reader that `a` is the view-binding contract or that `k` is a child finder. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes get the same switch, so that none of them is left on the old names.

The lookup order, the null checks and the cast to `ImageView` all stay as they are. Only the helper call and the implemented interface change. The replacement helper is probably a drop-in for `qb.a.k`, since both take the root view and an id and return the child or null. I still need to confirm the viewbinding artifact is a dependency, and check whether anything else still refers to `j1.a`. A test should pin down that `bind` returns a binding with the root in both `rootView` and `container` when the image child exists, and throws naming `image` when it does not.